When the in-app upgrade download goes wrong, the app misbehaves. The server may not send a length header, the connection may drop partway, or the file may be missing. In those cases the task crashes or silently finishes, and then it tries to launch the installer on a missing or truncated APK. The download screen should instead say "下载失败，请稍后再试", let the user try again with the confirm button, and start no installer. A complete download should still open the installer as it does today.

In doInBackground, DownloadTask reads the file length from contentEncoding.getValue() without a null check. If the header is absent, that throws. The progress math downloadSize*100/fileLen divides by zero when the length is 0. It can also overflow int for large files, because it multiplies before dividing. On a non-200 status `input` stays null, so input.read throws. Every path, including the catch block, returns downloadSize. onPostExecute always builds an ACTION_VIEW intent for the APK, so a failed or partial download still hands a bad file to the installer.

I'll treat a negative result as failure. The catch block returns -1. The normal path also returns -1 when a length is known and downloadSize is below it, which covers a truncated stream. When no length is known, I'll trust what arrived. Progress uses a long multiply and falls back to 0 when fileLen isn't positive. A null contentEncoding falls back to "0", like an empty value does. onPostExecute checks for a negative result first. It writes the message into downloadView.progressText, re-enables downloadView.confirmButton, and returns before building the intent. I prefer this over throwing or finishing the activity because the user stays on the screen and can retry. The result is cast to Integer, which matches what doInBackground returns.

A test should point DownloadView at a missing APK path on the test server and click confirm. It should then wait until the button is enabled again or the activity is finishing. It should assert the failure text, assert that the activity is not finishing, and assert that no activity was started.